Drawing multi-line anchored text allocates two new int arrays on every call, and this routine probably runs every frame. On small devices that garbage can cause collector pauses and visible stutter. Text should render exactly as it does now, but without any per-call allocation.

Right now the routine sets lines to frameOffset + 1, allocates widths and ends of that size, and copies the first lines entries of cellValues and lineEnds into them. The loop then uses widths[i] to shift lx for HCENTER or RIGHT anchors, and uses ends[i] as the end of every line except the last, which ends at off + len. The copies only matter if something in the loop overwrites cellValues or lineEnds before later lines read them. So I want to index cellValues and lineEnds directly and drop both arrays.

That is only valid if Renderer.drawFormatted, and anything it calls, never writes those shared buffers. It may reuse them for measuring or layout, so I still need to check that before relying on it. If it does write them, a reusable preallocated scratch buffer would work instead of fresh arrays per call. Setting baseFontIndex, cachedPhase and the Sprite3 graphics stays as it is. A test should draw several lines with left, HCENTER and RIGHT anchors, including a single-line string and a final line without a trailing break. It should confirm the positions and line splits match the current output.